The API request and response models import Moshi's Json annotation under the unclear alias o_2, so every field reads @o_2(name = ...). That makes the JSON mappings hard to read and search for. The models should use the annotation's real name, and serialization must stay exactly as it is.

The Privacy model and many of its siblings in the apiresponses and apirequest packages import com.squareup.moshi.Json as o_2 and annotate each property with @o_2(name = ...). The alias has no meaning of its own. Anyone reading a model has to look up the import to see that it is the Moshi Json annotation, and searching the code for @Json misses these fields. Aliasing an import has no effect at runtime, so I can drop the alias and write @Json everywhere without changing the mapped key names, nullability or defaults. For Privacy that means the five nullable Boolean flags, which have no defaults.

The change has to reach every file that uses the alias, or some will still read @o_2. That includes a KDoc comment in InteractionsSearch that mentions o_2. I still need to check that no file also imports a different Json type, such as kotlinx.serialization, because that would clash once the alias is gone. The existing deserialization tests, or a round-trip test over keys like "/wording" and "_id", should pass unchanged.